The My Jumbo main screen no longer compiles against the current account, configuration and store services. The store model has moved to a new package. Listener registration on the account and configuration DAOs has been renamed. Several getters on the account DAO, the configuration DAO and the shared preferences are now exposed as Kotlin properties. The account listener no longer declares a profile-edited callback. The fragment needs to build against these APIs while keeping its user-facing behaviour exactly as it is today: greeting, logo and profile-icon visibility, the profiling popup, push permission prompts and the alert bar.

Today `MyJumboMainFragment` imports `Store` from `com.obdalio.services.account.store`. It subscribes to `accountDao` in `onCreateView` and to `jumboConfigurationDao` in `onAttach` through `addObserver`, and it unsubscribes both in `onDestroy` through `removeObserver`. It reads account state through Java-style getters such as `isLoggedIn()`, `getUserType()`, `getUserFirstName()` and `getAllowProfiling()`. It reads the configuration through `getConfiguration()` and the closed-alert flag through `getHasClosedMyJumboAlertBar()`. The services underneath have changed shape, so every one of these call sites has to follow. The sibling `MyJumboLoggedInFragment` and `CheckoutViewModel` need the same move to `com.obdalio.services.store.Store` and the same property-style access, which confirms the direction.

The fix is mechanical, and I want it to stay that way. `Store` comes from its new package. The listener calls become `addListener` and `removeListener` on both DAOs. The boolean and value getters become property reads: `accountDao.isLoggedIn`, `accountDao.userType`, `accountDao.userFirstName`, `accountDao.allowProfiling`, `jumboConfigurationDao.configuration` and `jumboSharedPreferences.hasClosedMyJumboAlertBar`. I could add thin extension functions that keep the old call syntax, but that would hide the new API and drift from what the other modules are doing, so I use the properties directly.

`onProfileEdited` is currently marked `override`. The account listener no longer declares it, so keeping `override` would fail to compile. I could delete the method, since its body is empty. I drop the modifier and keep it as a plain function instead, because something else in the module may still call it by name, and that still needs a look. `onHomeStoreChanged(store: Store)` stays an override and now takes the relocated `Store` type.

In the alert bar code, `findViewById` on the wrapper for `R.id.alert_bar_close_btn` gets a non-null assertion before `setOnClickListener`. The logged-in fragment does the same for its button lookups. This probably makes nullability explicit now that the lookup's type is no longer treated as platform-typed. The surrounding guard that checks `view != null` and the wrapper's existence stays, so the assertion only fires if the layout loses that button. The closing call `setHasClosedMyJumboAlertBar(true)` stays as a setter call. Whether the preferences class still exposes that form alongside the new property needs checking when I build. The comments that say "Paired with removeObserver in onDestroy" will describe the pairing with the old name, so they deserve a wording touch-up.

Edge cases are about not changing logic while renaming. The profiling popup condition must keep all four checks: the popup flag, not already shown, logged in, and user type not B2BSUB. The early return in `shouldShowProfilingPopup` must keep `!isLoggedIn`, and the `allowProfiling` short-circuit must stay. The greeting must stay empty and hidden when logged out. The logo must keep the inverse visibility of the profile icon. Each listener must still be removed in `onDestroy` exactly where it was added before, or the fragment will leak through the DAOs.

Tests should pin down the visible behaviour. With a logged-in, non-B2BSUB account that does not allow profiling and has not finished the flow, the popup path runs. With a B2BSUB or logged-out account, it does not. The toolbar should show the first-name greeting and profile icon only when logged in, and the logo otherwise. The alert bar stays hidden once the closed flag is set. Destroying the fragment should leave no listener registered on either DAO.